When the app has saved update stamps that include other sections (for example only "jobs") but not the FAQ one, the FAQ screen stays empty. It should treat a missing FAQ stamp as "never loaded", fetch the questions from the server and show them, so signed-in users always see the FAQ.

In FaqActivity, the stored force-update map is read as a LinkedTreeMap and the FAQ stamp is taken with obj["faqs"].toString(). When the key is absent, that gives the literal string "null" instead of an empty value. The later comparison against the current time then works with a bogus stamp, and the server fetch probably never happens. I'll use obj["faqs"]?.toString() ?: "" so a missing key reads as empty, the same as no stamp at all. That is cleaner than special-casing a "null" string.

The current UTC time is only computed in the java.time branch. Whatever that branch's condition is, the other path leaves currentUtcTime unset. I'll add an else that formats new Date() with a SimpleDateFormat in UTC, using the same api_output_date_format pattern, so the comparison always has a real timestamp. That needs the Date and TimeZone imports.

The test signs in and stores force_update holding only "jobs" through MySharedPrefs. It then launches FaqActivity from the FAQ tile intent, waits for answers to appear, and checks that exactly the one server answer is shown.